The delayed-task helper on the template record screen has fallen out of step with the fragment, its view model and the layout binding. It still calls members under old names and shapes, such as the gesture callback, the view-model getter, the template value, the root layout view, the camera and rotation getters, the old logger, the navigation argument name and the elapsed sign timer. Those members are no longer there, so the screen does not build. The helper needs to use the fragment's current members so that every mode behaves as before.

The runnable switches on an integer mode and does one thing per mode. Modes 1, 3, 4, 6, 15 and 25 forward a gesture to `fragment.gestureCallback`. Mode 5 hides loading, re-enables the controls, and then queues the mode-11 wait, starts the action sequence, or shows the tap-to-record hint. Mode 11 starts the action sequence or shows the hint once the wait ends. Mode 27 opens the template chooser. Mode 28 resets the sign timer. Each of these reaches into the fragment through names it no longer exposes. The fragment now offers `viewModel` as a property over `viewModelDelegate`, and elsewhere the current template is read from `viewModel.musicDataEvents.value`. So `getViewModel()` and `template.value` are stale, and probably so are the other accessors this helper uses.

The fix is to rename and nothing else. The gesture forwards go to `fragment.surfaceRenderer`, which I take to be the object that now carries `onThreeFingers`, `onPickImage` and the rest; I still need to confirm it has all six methods. `isCameraEnabled` and `rotationAngle` become property reads. The root view is `binding.root`, and the template button's clickable view is `btnTemplate.root`. Logging goes through `fragment.logTaggedObjectDebug` with the same tag and message. The navigation argument is named `bundle`, and the sign timer field is `firstSignTime`. I could add forwarding shims on the fragment under the old names instead, but that keeps two names for each member. Renaming at the call sites keeps the helper in line with the other helpers already being moved over, such as the encoder-stopped handler.

The binding's `gifImage` no longer resolves, and `rcvAction` is the view I move the toggle onto. It sits next to `clSignHandNaruto` and `actionGroupHorizontal`. Before settling on it I need to check the show/hide branches that follow, because mode 5 already enables `rcvAction` and I don't want this mode fighting with that.

The conditions themselves stay exactly as they are. In mode 5 the skip-delay check still wins over the action template. Any earlier `deferredRunnable` is removed from the root view before the new one is posted with `postDelayed` at 5000L, so only one mode-11 wait is ever queued. In the landscape check only exactly 90f counts, and 270 still takes the portrait layout. In mode 27 a null template gives tab 0 and a null category, and `imageCount > 0` picks tab 1. Mode 28 only runs when sign mode is on and `signHands` is non-empty. The null-safe calls on `binding` and the `isAdded && !isDetached` guards stay as they are, so a detached fragment is still left alone.

Other code has to move with this. The encoder-stopped handler, the GL-ready callback and any other helper that used the old names need the same renames. Every caller of `navigateTo` that passed `args` must now pass `bundle`. Each new member I call here has to exist on the fragment, or resolve through one of its helpers, with the same meaning as before. In particular `musicDataEvents` has to hold the template object with `imageCount` and whatever the category lookup reads, not something else.

Tests should pin down the behaviour rather than the names. With an action template in `musicDataEvents`, mode 5 should start the action sequence, or queue mode 11 exactly once on the root view when skip-delay is allowed. With a non-action template and the camera granted, mode 11 should show `clTapToRecord` when the user has not started recording. Mode 27 should pass "arg_initial_tab" as 1 only for a template with images, and 0 for a null template. Mode 28 should leave `firstSignTime` at 0 and `isTimerRunning` false. The gesture modes should reach the matching method on the surface renderer.